On the home screen, tapping a customer row in a reseller's list does nothing. The row does not behave as clickable, and the customer screen never opens. Rows that carry their own action, and the row buttons, work as expected. The row adapter is also hard to maintain: row-type mapping and click handling go through helper classes with unclear names, so it is hard to see which code a tap or a view type ends up in. Tapping a customer should open that customer's screen, and the adapter's click and type logic should be readable enough to check by eye.

In mode 0, the adapter maps each `UserListItem` type and level to a small integer through `r.e_2.a` and `r.e_2.b(8)`. It picks the layout, icon and stripe colour from that integer. Buttons get a click listener from a class oddly named `com.google.android.material.datepicker.n_2`, kind 5, that runs `item.action`. For the whole row, the adapter uses `item.action` if there is one. Otherwise, when `activity` cast to `OnRowClickListener` is non-null and `item.key` is set, it builds a `c0.n_2`. Whatever it picks is wrapped in `n_2` kind 6. If nothing is picked, the row is made non-clickable and loses any old listener.

The dead tap comes from a mismatch. The field comment says `activity` is set only by the mode 1 constructor, so in mode 0 it stays null. `MainActivity.onAdapterSet` does not write to `activity`; it writes to `a.clickListener`. So the null check in the row branch always fails for customer rows. Rows without an action stay non-clickable, and the customer screen is never reached. The row also keys on `item.key`, but the handler that opens the customer screen reads `row.customer` when it builds the intent. Gating on a different field could make a row clickable with nothing to pass on.

My fix has two parts. `MainActivity` will put its listener into `activity`. The adapter will treat `activity` as a `ResponseCallback` and gate the fallback on `item.customer != null`. On tap, the adapter's task, kind 5 with the adapter as owner, hands the item to `onResponse`. `MainActivity`'s listener then starts `CustomerActivity` with `customer` and `admin` false. I could have added a separate listener field and kept the mode 1 reuse of `activity` apart. But the field's comment already describes this double use, and mode 1 server clicks already cast it to `ServerPickerActivity`. A second field would just be another thing to keep in sync. The comment on `activity` will now say `ResponseCallback` instead of `OnRowClickListener`.

Alongside the fix, I'll replace the unclearly named helpers with named ones: a row-type mapper with `fromId` and `ids`, a view and run listener, and an owner-plus-argument runnable. The kinds stay the same, 5 and 6 here, so I'm renaming, not changing behaviour. The mapping must return the same integers as before, or view types, icons and stripe colours will shift. The row-type fallthrough, where unlisted indexes including 2 go to the label/value layout, must stay untouched.

Casting a null `activity` to `ResponseCallback` is harmless, so mode 0 screens that never set it keep rows with neither action nor customer non-clickable, as today. A non-null value that is not a `ResponseCallback` would throw at bind time. Only `MainActivity` sets it in mode 0 as far as I know, but other users of the adapter probably need a look. Recycled views must still have their listener cleared, and buttons without an action stay disabled.

A test should pin down four cases. A customer row with no action becomes clickable, and tapping it starts `CustomerActivity` with that customer and `admin` false. A row with an action runs that action rather than the callback. A row with neither is not clickable and has a null listener, even after a view is recycled from a clickable row. Every view type, level icon and stripe colour resolves as it did before.